The lambda classes in the UI state screen file (TopBarLambda, ScreenContentLambda, RecomposeLambda and the ContentViewSemantics instance) take their invoke arguments as o1, o2, o3 or o. Those names say nothing about what each argument holds, so a reader has to trace every cast to learn which one is the Composer, which is the changed bitmask and which is the padding or semantics receiver. Each argument should be named for what it carries. Other composable files are being tidied the same way, and this file should read like them. Behaviour must not change.

Each invoke in this file receives plain Objects and casts them at once: the Composer, the changed int that is tested with & 0xb against 2, the PaddingValues in ScreenContentLambda, and the SemanticsPropertyReceiver in ContentViewSemantics. The names o1, o2, o3 and o carry none of that. The comments beside them, such as the one explaining the 0xe padding group, talk about "changed" and "padding", but a reader has to match those words to positional names by hand.

I'll rename the arguments for their role plus an "Object" suffix: composerObject, changedObject, paddingObject, receiverObject. The typed locals already hold the plain names (innerComposer, padding, innerChanged, semantics), and the suffix keeps the raw argument apart from its cast value without renaming those locals. Another option is to type the arguments directly. I'm not doing that, because these classes implement the raw Function1, Function2 and Function3 interfaces, where invoke takes Object, and the casts are part of what the code shows. In the neighbouring ComposableSingletons lambdas, the same naming (composerObject, changedObject, rowScopeObject) is going in. TypeIcon's restart lambda also takes composerObject and changedObject, so the files will agree. CardItem's ItemContent already uses composerArg and changedArg and is not being switched to this scheme.

This is a rename of parameters only, which are local to each method, so no callers are affected. What I need to check is that each use is renamed in the same method body. RecomposeLambda evaluates ((Number) changedObject).intValue() and discards the result, and that unboxing must still happen. The checkNotNullParameter strings "innerPadding" and "$this$semantics" stay exactly as they are. The existing screen tests should pass without any change, and the tag "content_view" should still be found. No new test is needed beyond a build and the current UI tests.